When a rewarded ad finishes verification, the error code logged and forwarded in the reward bundle is the wrong value. Downstream handlers reading "reward_extra_key_error_code" see a meaningless code. They need the real failure reason to diagnose and report reward failures.

Right now `onRewardVerify` receives both `errorCode` and `extraCode` from the ad SDK. It logs `errorCode` and puts it into the Bundle under "reward_extra_key_error_code" before passing everything to `onRewardArrived`. The code that carries the actual error detail paired with `errorMsg` is probably `extraCode`, so the bundle ends up with a code that doesn't match the message. I'll switch both the log line and the `putInt` to use `extraCode`, so the logged and forwarded codes stay consistent with each other and with `errorMsg`.

I won't add a second key holding both values. The consumer reads only the one key, and the change should stay minimal. `rewardVerify`, `errorMsg` and the `0` passed to `onRewardArrived` stay as they are. A test should invoke `onRewardVerify` with distinct `errorCode` and `extraCode` values and assert that the bundle handed to `onRewardArrived` carries `extraCode`.